Instant withdrawal ignores the passcode: it is never required, checked or sent, so any withdrawal goes through without it. A very long amount can also break the form. The passcode should be required and verified, and a wrong one should leave the balance untouched.

Today `checkValidation` in `WithdrawalInstantFragment` reads `_edtPassCode` and throws the value away. The `withdrawalMt` call sends the trackid, uid, amount, comment and stored account number, but no passcode. The amount check also uses `Integer.parseInt`, which throws on an 11-digit entry like "99999999999" instead of showing a validation message. I will parse the amount with `Double.parseDouble`. After the minimum-50 check and before the comment check, I will add an empty-passcode check that shows "Please enter the passcode". The passcode then goes along with the request. I am leaving the real check to the server rather than comparing against anything held locally. The client probably has no reliable copy of the passcode to compare with.

Because the request changes, `RequestInterface.withdrawalMt` and the test backend that answers it probably both need updating to accept the passcode and check it. Those still need a look. The customer test should cover four things. First, the huge amount reaches the passcode error, which shows it no longer crashes and that the order of checks is right. Second, passcode 1111 shows "Failed\nInvalid passcode". Third, after that failure the balance is still ₹ 1500.00. Fourth, passcode 4321 pays the 500.00.